The Nominatim reverse-search success callback implements the raw Consumer type and takes an Object, which it casts to Response and then casts the body again. It should be typed to the Nominatim reverse-search Response so the compiler checks what reaches it and the code reads cleanly.

Right now NominatimSuccessCallback implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts the argument to a raw Response and casts response.body() to NominatimReverseSearchResponse. If the request succeeds and the body is non-null, it stores the display name through SalatTimeSetting.INSTANCE.setLastLocationName. The two unchecked casts hide the real type from the compiler. The sibling callbacks (SalatTimeSuccessCallback, the two error callbacks, the comparator) are getting the same treatment, so this class should match them.

I'll parameterize the class as Consumer<Response<NominatimReverseSearchResponse>> and have accept take that type directly. body() is then already typed, so the casts go away. The logic stays the same: the isSuccessful() check, the null check on the body, and String.valueOf on getDisplayName(). That means a null display name still becomes the string "null". The subscribe site probably still needs a look to confirm the observable really emits Response<NominatimReverseSearchResponse>. A test should check that a successful response with a body stores its display name, and that a failed or empty response leaves the setting untouched.